Several methods in the widget code carry a stray "2" suffix, such as WidgetTab.fromId2 and updateFully2, with no unsuffixed counterpart to tell them apart from. The names look like leftovers and confuse readers and doc comments. They should use plain names, with behaviour unchanged.

WidgetTab.fromId2 maps ids 0 to 3 back to tabs in declaration order. It logs an unknown id as an error and returns null. Nothing in the enum needs the "2": no fromId sits beside it, so the suffix is noise, and the class Javadoc repeats it. I will rename it to fromId and fix the Javadoc to match. The switch and the null return stay exactly as they are, because callers already handle null.

The rename is not local. AppPreferences.getDefaultTab calls fromId2 with the stored int, falling back to the default tab's id, so that call has to change. WidgetController has the same suffix on updateFully2, updatePartially2, showContentView2, doUpdate2, resolveWidgetSize2 and canUpdatePartially2, plus a createRootView2 on the view builder. Those methods and their comments get the same cleanup, and other callers probably need a search too. Tests only need to check that everything compiles and that fromId still returns null for an unknown id.